The publication database class is hard to read and maintain. Many methods begin with a bare `System.currentTimeMillis();` call whose result is never used. Several `rawQuery` calls pass `(String[]) null` where plain `null` would do. Local names are misleading: `queryFormat` holds a finished query, not a format string, and `tpf`, `tp` and `mSQLiteStatement` are cryptic. One log message also names an enum that is really called `FollowStatus`. I want this tidied up with no change in behaviour, so that the class reads cleanly and its log output points at the right type.

Most public methods in this class open with `System.currentTimeMillis();` as a standalone statement. The value is never stored or compared, so the call does nothing. It is probably a leftover from timing code that was stripped out, and it only makes a reader wonder what it is for. The methods that have it include `replacePublications`, `getUpcomingPublications`, `getPublication`, `getFollowedPublicationsByFilter`, `getPublicationIdsWithImage`, `saveFollowedPublications`, `getFollowedList`, `deleteFollowedPublications`, `updateFollowedPublications`, `replaceNews`, `saveCalendarReferences` and `getCalendarReferences`. Deleting the call and any blank line after it changes nothing else in those methods.

Some `rawQuery` calls pass `(String[]) null` for the selection arguments, while `getFollowedList` already passes bare `null`. Overload resolution decides whether that cast is needed. If `rawQuery` had another two-argument overload whose second parameter also takes null, the bare `null` would be ambiguous and the cast would matter. Other call sites in this same class, such as `getFollowedList`, already pass bare `null` and so must compile. That means the cast is redundant and can go from `getPublicationIdsWithImage`, `updateFollowedPublications`, `queryMonthlyTotals` and `getCalendarReferences`.

The naming fixes need care, because the SQL is built by string concatenation. In `updateFollowedPublications`, `tpf` and `tp` hold "followed_publication fp" and "publication p", and the query refers to the aliases `fp` and `p`. Renaming them to `followedTable` and `publicationTable` changes only the Java identifiers. The string values stay exactly the same, so the aliases in the SQL still resolve. `queryFormat` becomes `query` in the monthly totals method, in the `queryMonthlyTotals` parameter, and in both publisher-count methods. None of those strings is ever passed to a formatter, so the old name was simply wrong. `mSQLiteStatement` in `replaceNews` and `saveCalendarReferences` becomes `statement`. The `m` prefix suggests a field, but it is a local. I have to rename every bind, execute and clearBindings call, or the code will not compile.

The log message in the code that reads a status code from the database says the value is not valid for "FollowedPublicationStatusCode". The checks, however, compare against `PublicationStatus.FollowStatus`. I'll change the text to "FollowStatus". The `continue` and the comment about moving to the next row in the do-while stay as they are. Only the string literal changes.

The same clean-up is worth doing in the neighbouring classes so the codebase stays consistent. `FollowedPublication` logs the same wrong enum name. It also stores the "publicationDate" JSON value in `fullSecondsFromEpoch`, but the existing comment there says the value is treated as milliseconds. `StatisticsActivity` has redundant `(float)` casts and a `String.valueOf` around a string. `MainActivity` casts null to String for `setDataFilter`. `PublicationDatabaseHelper` casts `getCode()` to int inside its trigger SQL. Those fixes are similar in spirit, but they belong to their own files.

Since nothing is meant to change behaviour, I won't write a new test. The main check is that the project compiles without ambiguity errors on the bare-null calls. After that, the existing flows should still work: replacing publications, following and unfollowing, the statistics month totals and publisher counts, and reading and writing calendar references. Any existing check of the generated follow-update query should pass unchanged, because the SQL text is byte-for-byte the same.